The plan guide overlay in the study module no longer matches the rest of the module. It reaches its strings, guide images and the click-tag id through resource alias classes from other modules. It also refers to its views by ids that the guide layout's binding does not use. The view should get its label text, its phone and tablet guide images and its debounce tag from the study module's own resources, and reach its views through the binding's current names. The guide should keep behaving exactly as it does now.

The guide view walks the user through three steps. Each tap on a full-screen click area runs through ThrottledClickListener, with a threshold of 600 ms, and an accepted tap calls advance. showStep then puts "step/totalSteps" into the label using the next-step string. It also moves the guide image to a fixed top margin of 88, 222 or 432 dp and loads the phone or tablet drawable for that step. On step 3 it replaces the label with the completion string. setImageMatchWidth sizes the image to the screen width and keeps the drawable's aspect ratio. The attach-time setup places the label's margin with design-ratio arithmetic: 135/375 of the root's measured width on phones, and 472/834 of the screen width or height on tablets, depending on orientation.

The problem is the references, not the behaviour. The strings and drawables come from appres.R.DrawableIds and appres.R.StringIds, and the debounce tag comes from commonres.R.IdRes.clickTagKey. The views are reached as flGuideStepClick, tvGuideStep and ivGuideContent1 on ViewCytaLiaGuideBinding. The layout behind that binding probably names its views container, text and image now. The study module also probably owns the resources directly: study_next_step_s, complete, study_center_phone_guide_1..3 and study_center_pad_guide_1..3. If so, this class does not line up with its own module and will not build against it.

I plan to import com.callaria.superclass.study.R and drop the two appres imports and the commonres import. Every lookup then goes through R.string, R.drawable and R.id. I also rename the binding accesses to container, text and image. The other option is to keep the alias classes and add entries for whatever is missing. That would keep this view tied to modules it has no real need to know about, when the module's own R already holds these ids. Other views in the study module seem to be settling their own resource and binding references in the same way, so doing it here keeps them consistent.

A few details need care. The default argument of setImageMatchWidth should point at the phone step-1 drawable, as it does now. R.id.clickTagKey has to resolve through the study module's R. If R classes are non-transitive, that id must be declared in, or visible to, the study module. I still need to check that, or the listener will not compile. The 600 ms window, storing the tag only on accepted taps, and the 0L fallback for a missing tag all stay as they are. The step-1/2/3 mapping, the else branch for step 4, the margins and the phone/tablet choice also stay unchanged. Only the names change.

Beyond this class, the layout must actually use the ids container, text and image. The drawable and string names must exist in the study module's resources, covering both the phone and pad variants for all three steps. I will also search for other uses of the old alias classes and the old binding property names, in case something outside this view still depends on them.

A test should pin down the visible behaviour across the rename. On steps 1 and 2 the label reads the next-step text with "1/3" and "2/3". On step 3 it reads the completion text. The image shows the correct phone or tablet drawable, with a top margin of 88, 222 or 432 dp. Its height equals the screen width divided by the drawable's aspect ratio. Two taps inside 600 ms advance only once, and a tap after the window advances again.